This activity doesn't compile against the shared modules. Its imports still point at `app.click.clickDebounce` and `service.ApiProvider`, and those no longer resolve to the consolidated click-throttle extension and API provider. Fix the imports so the screen builds, keeping the same click behaviour and network access.

The file refers to the click helper as `clickDebounce` and imports `ApiProvider` from a `service` package. Across the codebase, the click-throttle extension now lives at `app.click.setClickGapListener` and the provider at `net.ApiProvider`. Files that used older aliases such as `singleClick`, `setSafeClickListener`, `ApiFactory` or `ApiClient` are being pointed at these same targets. Without that, this class's stale references probably fail to resolve. I import `setClickGapListener` under the alias `clickDebounce`, the same way other files keep `singleClick`. That way the call sites in the body stay as they are and the change stays confined to the import block.

The alias only works if `setClickGapListener` has a compatible receiver and parameters at each `clickDebounce` use here, such as a View receiver and a lambda. That still needs checking. `ApiProvider` keeps its simple name, so member access should carry over. One file reaches a member through `Companion`, so any static-style calls here need a look as well. The main check is that the module compiles and that a tap handler still fires once within the gap.